The statement wrapper that reports executed SQL to a query callback keeps its callback, SQL text and executor in fields named b, c and e, which makes reportQuery hard to read. Give those fields descriptive names without changing behaviour.

Right now f0_2 wraps a SupportSQLiteStatement and stores the RoomDatabase.QueryCallback, the SQL string and the Executor in fields called b, c and e. The constructor parameters already carry meaningful names (queryCallback, sql, executor), so the constructor reads "this.b = queryCallback" and reportQuery reads "e.execute(() -> b.onQuery(c, args))". That second line is the point of the class, and it is opaque. I'll rename the three fields to match their constructor parameters, which lets the constructor assignments line up and makes reportQuery say what it does. The snapshot of bound args copied from d is left as it is.

I'm leaving a and d alone to keep this change small. It is purely a rename of private fields, so nothing outside the class can depend on the names and nothing else has to change. I still need to check the unseen middle of the file for any other use of b, c or e and update it. Existing tests of the callback contents and the executor dispatch should pass unchanged.